On the bill payment details screen, choosing a deactivated card opens the inactive-card dialog. If the user cancels that dialog, or comes back from the account details screen without activating the card, the card stays selected. The inquiry can then proceed with a card that was never activated. A declined or failed activation should leave no card selected, so that nothing goes ahead until the user picks a usable card.

Today the observer on getSelectedDestinationCard fills the card button and, for a DEACTIVATED card, shows CardInactiveDialog. The cancel path only sets getSourceCardActivationResult to false, which resets the button text. In onActivityResult for REQUEST_CODE_SOURCE_CARD_DETAIL, a non-success result likewise only records false. It refetches cards only on RESULT_CODE_SUCCESS. In both cases the deactivated card stays in the LiveData and the inquiry can use it. I'll set the selected card to null on the cancel path and in the else branch of onActivityResult. I'm not reworking the activation-result LiveData, because the button reset already hangs off it. Setting null re-triggers the observer, so the observer needs an early return on null, otherwise item.getCardNumber() throws.

Clearing the card is not enough by itself. The view model's validation checks only selectedCardId == -1, and a dropped card probably leaves its id behind. That check also has to fail when selectedSourceCard's value is null. It should stay after the field checks so field errors still show. A test should mark card 501 inactive, press the negative button on card_inactive_dialog, enter a reference number, and tap inquiry. It should then assert that no bill inquiry reaches the backend.